The export-set clerk's action dispatch switches on bare numeric codes such as 2700, 1700 and 6100. A reader cannot tell which action each number means without looking it up elsewhere, and a typo would go unnoticed. The dispatch should read by action name, matching the other Fev clerks, with no change in behaviour.

Right now the switch in FevExportSetClerk routes action codes 2700, 1700, 2600, 900, 1000, 5800, 600, 6100 and 6200 to actionVoid, actionClose, actionPost, actionNext, actionPrevious, actionEdit, actionTest, actionNextForm and actionPreviousForm. The only thing tying a number to its meaning is the handler it calls. The same codes are repeated across the report-set, master-form-set, data-entry, selection, calendar and export-selection clerks. I plan to use one set of named action constants, available to every clerk, rather than give each clerk its own private copies that could drift apart.

Every constant has to keep the exact value of the literal it replaces, or dispatch will change without warning. For example, ACTION_VOID must be 2700 and ACTION_NEXT_FORM must be 6100. Because these are switch labels, they also need to be compile-time constants, so the compiler will catch any duplicates. A test should send each code through the switch and confirm it reaches the same handler as before, and that unlisted codes still fall through to the existing default path.